The self-help search screen no longer builds. The shared helpers for showing and hiding the loading and error views, and the empty-state model, now live in different packages. The screen should keep working exactly as it does: the same loading overlay and, when a search finds nothing, the same "not found" illustration, title and alternative-suggestion message.

Right now SelfhelpSearchActivity imports hideErrorView, hideLoading and showLoading from com.ixrozo.android.arch.ui, and EmptyStateModel from base.presentation.widget.state. The view-state helpers now sit in com.ixrozo.android.arch.extension, and the model sits in base.presentation.view.state, where the new SearchAdapter and PagingAdapter already take it. So the fix is mainly pointing the imports at those packages. handleError, showError and ErrorScope still come from arch.ui in this file. The new problem fragment takes handleError and showError from arch.extension, so I still need to check that the arch.ui versions remain.

The activity builds its empty state with named arguments (imageRes, messageId, messageDescriptionId). I am not sure the relocated EmptyStateModel keeps those parameter names, so I'll pass the three values by position: illustration, not-found title, alternative message. The catch is that all three are plain Int resource ids. If the new constructor orders them differently, the compiler won't catch it and the wrong drawable or string will show. I need to check the constructor's parameter order. A test should run a search with no results and assert that the empty row shows il_still_pencariantidakditemukanglobal, search_not_found and search_alternative_message in their proper places.